On the volume screen, after the level has been set with a slide, tapping just beside the voice control bar can change the volume. A stray press near the bar should leave the level exactly as the slide set it, so users don't get unexpected volume jumps.

Right now the gesture listener's onDown stores xStart and yStart for every press. It copies them into mStartX and mStartY only when the press falls inside the track rectangle bounded by startRect and endRect. A press beside the track keeps the mStartX left from the earlier slide. The tap-up handling accepts releases in a looser band below the track, so a release there probably measures its movement from that stale start point and moves the level. I want every press to set mStartX and mStartY. I won't add a second bounds check on the tap-up path. That way any release always measures from the touch that produced it. The in-rectangle check stays, but only for the log line.

The test should open the volume screen and slide the dial with turn, then read the level. Next it presses and releases at one point: 60 dp right of centre and 50 dp above the view's bottom, which is meant to sit beside the bar in that tap-up band. After a short follow, the level must be unchanged.